The Hunter class, like the other Player subclasses, sets its sprite data through field names that no longer match what each field is for. Several arrays are named for one animation but hold frames for another: the "idle" loop, for one, holds the walk-up frames. Its class label also goes through the same setter as the player's own name. Please bring Hunter in line with the clearer Player naming. It should keep the same tile numbers, stay ranged, and keep the "Hunter" type label and description, so that it looks and behaves exactly as it does now.

Hunter's constructor sets BASE_ID to 1746 and builds every frame array as an offset from it. There is a four-frame loop at offsets 0, 1, 0, 2 and another at 4, 5, 4, 6. There are two-frame sets at 12–13 and 8–9, and single frames at 4, 11, 15, 1 and 7. Both startFrame and defaultFrame come from portraitFrames[0], which is 1750, and extraFrames holds 1762. The names say idle, move, attack, hurt, portrait, cast, skill, jump and bow. They are probably meant to be up, down, right and left walk cycles, an idle pose, four directional attacks, and a fallback. The class label is set with setName, which is easy to mix up with the player's own name passed to super(name).

Player is being renamed, so Hunter has to move to baseTile, isRanged, framesUp, framesDown, framesRight, framesLeft, idleFrames, the four attack*Frames arrays, currentFrame, baseFrame, fallbackFrames and setTypeName. Knight, Healer, DruidPreacher and DruidMage need the same treatment. Knight sets no fallback frame. Any other subclasses and the Player code that reads these fields still need a look. I am keeping the explicit per-class arrays rather than computing them in Player from baseTile. That would be a behaviour change, and these classes only build their frames once, in the constructor.

The main trap is that idleFrames survives under a new meaning. It used to be the four-frame loop, and now it takes over the single portrait frame. A blind search-and-replace could cross the two, so I will map each array by its offsets. I also have to assign currentFrame and baseFrame after idleFrames is set, and update the javadoc and the inline comments that name the old fields. A test should build a Hunter and check each renamed array's exact tile numbers, that currentFrame and baseFrame are both 1750, that fallbackFrames is 1762, that isRanged is true, and that the type name is "Hunter".